The spine character JSON codec no longer builds against the utilities and model classes it relies on. It calls JSON helpers that are not there: reading through a receiver scope of JsonUtils, and a direct JsonUtils.toJsonTree. It also uses a palette-key lookup name and a SpineCharacter constructor argument name that do not match the current model, and it passes the event-action list in a type the constructor does not accept. Please bring the codec in line with the real APIs without changing how character JSON is read or written, so the module compiles again and saved characters still load.

The codec decodes the character parts, the legacy grad/hsl palettes for files below version 5, the color palettes, the part categories, and the action and phiz info, and it encodes them again. In several places it reads three fields at once by writing JsonUtils.run { Triple(getString(...), ...) }. That only works if getString, getFloat and getInt can be called on a JsonUtils receiver. JsonUtils probably exposes them as static-style members, and those are not reachable through an instance receiver, so the calls do not resolve. The serializer has the same kind of problem where it calls JsonUtils.toJsonTree for actionInfo, phizActionInfo and partIds. The Gson-backed conversion is reached through JsonUtils.getGson().

I am keeping the destructuring with Triple and a plain run block, and I qualify each call with JsonUtils. I could have inlined the three reads into the Grad, HSL and SpinePartCategory constructors, but keeping the current form makes the change small and leaves the order of evaluation exactly as it is. For the tree conversion, I want to use the same Gson instance that JsonUtils owns, not build a new Gson. That keeps any type adapters or settings it has, so the output for actionInfo, phizActionInfo and partIds should stay byte-compatible with files that are already saved. I still need to confirm that getGson() is the instance the old helper used.

The model side has drifted too. SpineCharacter finds a part's palette through SpinePartPaletteTarget.paletteNameOf(part). The version below 5 migration has to name its SpinePalette with that same function, or a migrated palette would never be found by getPaletteOfPart. In SpineCharacter, allPalettes is to become a read-only property, and the constructor parameter the codec fills is palettes, so the named argument changes to match. The parsed event actions go in through toMutableList(). The safe call keeps a missing "eventActions" as null and does not turn it into an empty list. It also means the character gets its own mutable copy and not the parser's list.

The related files switch from optString to getString and from parseElementOrNull to parseElement, and SpineCharacter switches to comparing part types against SpineCharacterPart constants. None of that needs a change in this codec, because it already uses getString everywhere. Still, I should look at how getString treats a missing key or a JsonNull, since the hsl and grad readers depend on it. The same goes for the ViewModel's attachments, which become a HashSet; I only need to make sure nothing here feeds skinAttachments.

I also have to keep the edge cases the same. The version below 5 branch checks "grad" before "hsl" and leaves paletteValue null when neither is there. A null extraParts is still written as an empty array. The reject ids still go through a LinkedHashSet, so file order is kept and duplicates drop out. The defaults for is_pose (0) and pose_where (0f) stay as they are.

A test should load a version 4 JSON that has a grad part and an hsl part, and check that each palette is named by paletteNameOf, that its order increases, and that getPaletteOfPart finds it. It should parse a file with no eventActions and check the field comes back null. Another check should decode then encode a part list and compare action, phiz_action and part_ids with the input JSON, and also check that a null extraParts becomes an empty array. A last one should parse a category that repeats reject ids and check the order and the deduplication.